On the tablet landscape screen, opening the observation editor for an order line also pops up the consumer confirmation dialog, because both depend on the same visibility state. Separately, when sending an order fails, the error is only logged. The user sees nothing, and the screen stays stuck in its sending state. Each dialog should appear only when it is meant to, and a failed send should show the error and let the user try again.

Right now ConsumerConfirmationDialog receives showObservation as its show state. That is the same flag the observation dialog uses, and the comment above it says as much. So setting showObservation to open the observation editor for a line also shows the consumer confirmation dialog. I'll give the confirmation dialog its own remembered boolean, declared next to showObservation and defaulting to false, and pass that in. I'm not reusing or deriving from the observation state, because the two dialogs are triggered independently. The confirm action stays a no-op, and the comment needs rewording to match. Whatever should actually open the confirmation dialog will need to set the new flag; I still need to check where that happens.

The send-order error callback only does Log.e("EnviarOrden", …). It should also call showMessage with messageState and MessageType.Error so the user sees the failure. It should also call viewModelCash.resetSendingState(), probably so the sending flag doesn't leave the screen stuck after a failure. Tests should cover two things. Opening the observation editor must not show the confirmation dialog. A failed send must show the error message and clear the sending state.